The model types are named in ways that don't match what they hold. The trust master list is typed as `UnitData`, and the response holder is `AccountData` even though it carries many unrelated lists. Other fields are mislabeled too, such as limit breaks as `ShardInfo` and menu entries as `Notice`. Readers keep misreading what each adapter binds. The types should be named after the API fields they represent.

The trust adapter keeps `trustMasters` as an `ArrayList<UnitData>`. Its constructor takes that list, and `onBindViewHolder` casts each element to `UnitData`. The element really is the trust-master entry from the response's `trust_master`/`trust_masters` fields, so the name `UnitData` suggests the wrong thing. The same mismatch runs through the response class. Its lists are typed `UnitMaterials`, `ShardInfo`, `UnitSummary`, `AccountSession` and `ItemInfo`, while the JSON keys say awakes, limit_break, raids, user and vision_card. I'll rename the types to match those keys. I won't add wrappers or aliases, because two names for one model would keep the confusion alive.

The work is a pure rename. In this adapter the import, the field type, the constructor parameter and the cast move to the trust-master type, and the binding logic stays as it is. Everything that touches the old names has to follow: the view model's `trustMasters` and `selectedTrustMaster`, the click listener that reads `getTrust()`, the limit-break and menu adapters, and the response class itself. Other users of these types probably exist and still need a check. There is no behavior to test beyond a successful build and the JSON field mapping staying intact. Because the field names are unchanged, deserialization should be unaffected.